Opening a library section should show its rows, genres and first page of titles from the browse screen's own state. Today that content is assembled by a fetcher bound to the playback view model and its indexed fetch helpers, while sort, filter and the loaded list live in the browse view model. The client's one-shot section loader always requests a default first page and never adds new seasons. I want section content loaded for the browse view model, with all requests running together, the current sort, filter and direction honoured, and a "New seasons" row for TV sections.

HomeRowsFetcher takes a PlaybackViewModel as its owner and starts three SectionFetch calls, with indexes 0, 1 and 2, plus a SeasonFetch with index 3 for "show" sections. The index alone decides what each helper fetches, which makes the code hard to follow, and it ties section loading to the playback side. Meanwhile the browse view model owns the repository and the state a section page depends on. The neighbouring helpers, SortedItemFetch, FetchAllSections and the on-deck extensions, are moving to BrowseViewModel and SectionHeader at the same time, and PlexClient's loadSectionContent and loadHome are going away. That leaves this fetcher as the one place that builds a section page.

I point the owner at BrowseViewModel and call what each slot needs directly. Genres come from repository.getGenres. Hubs come from fetchHubs. New seasons come from fetchRecentlyAdded, and only when the type is "show". The library page comes from loadLibraryPage, given the owner's sortValue, categoryFilter and sortDescending, the type parameter for the request's type, and a limit of at least 100 or the current libraryItems size, whichever is larger. That larger limit keeps a reload from shrinking a list the user has already scrolled. I keep every async started before the first await so the fetches still run concurrently. For Hub I pass arguments by position, the way the home code builds its "continue" rail. For SectionContent I pass an ArrayList of the rows, as the old client loader did.

The behaviour should otherwise stay as it is. When the server has no hubs, the "library-<id>" row "From your library" takes the first 18 library items. The "tv.newseasons.<id>" row comes after the hubs. Rows are empty when there are no hubs, library items or new seasons. Tests should pin down that ordering and the fallback, that only show sections fetch new seasons, and that the library request carries the current sort, filter and limit. Every caller of the removed loadSectionContent still needs a look.